When a share-campaign result comes back, ShareCampaignViewModel has no step that processes it. Code that relies on that step does not build, and approved results get no feedback. After the fix, an approved result should show the approved-payment message once. The same approved result arriving again should show nothing more. Users need to know their shared campaign was accepted and that payment will follow, without being shown that notice again each time the result is delivered.

Today ShareCampaignViewModel ends after its static setup, which builds ERROR_MESSAGES by mapping server error codes to string resources. There is no coroutine step for handling a result. Probably processResult builds one with the result, the view model, a completion and a kind number. So I add a public static nested class that implements SuspendFunction2. Its constructor takes those four arguments and keeps the result, the view model and the kind as final fields. The completion argument is accepted but not stored.

For invoke I build on what the view model already has rather than adding new state. It asks shouldShowApprovedPrompt, passing the result and the view model's showReminder. That check probably records the id it has already shown, so repeated deliveries of one approved result stay quiet. I prefer this over a separate "already shown" boolean, which could drift from that record. When the check passes, invoke calls analytics.showMessage with R.string.share_campaign_notification_approved_pay_title, then returns Unit.INSTANCE.

Several points still need a look. I use the title string as the text for an approved result that has no note, and whether a result with a note should show different text is open. Invoke never reads kind. Kind 6 probably means a different coroutine, the image sync, so I need to check whether any caller passes 6 here and would wrongly get the approved path. Any callers of processResult should compile against this constructor order: result, view model, completion, kind. A test should confirm four things. The first approved result shows the approved-pay title once. A second delivery of the same result shows nothing. A result that fails shouldShowApprovedPrompt shows nothing. Invoke returns Unit in every case.